AppItemView's constructor sets the overlay icon visible and then, a few lines later, sets it gone, with a comment admitting that the first call has no lasting effect. The redundant call and its explaining comment should go, leaving the overlay starting out GONE as before, so the setup reads cleanly.

In the AppItemView constructor, overlayIcon is created and immediately set to View.VISIBLE. It is then sized to 60 dip square through CarouselUtils.dipToPx and set to View.GONE before being added to iconFrame. Nothing between the two visibility calls reads the visibility, and the view is not yet attached. So the VISIBLE call does nothing observable, and the comment exists only to explain that. I'm dropping both and keeping the single GONE call. That leaves the overlay hidden at construction, exactly as now.

I could instead keep one early call and move it, but GONE is the state that actually takes effect, so it's the one to keep. Whatever later code shows the overlay is untouched, though any path that assumed it starts visible is still worth a quick look. This is in line with the other dead-code removals alongside it: the empty iterator loops in DownloadManager and the unused layout0 in CarouselPanel. A test only needs to check that a freshly built AppItemView has overlayIcon at GONE.